The customer list bean stores the customer's level as text, but the server sends a number. That mismatch makes level handling awkward, and it can break parsing or comparisons in the customer list. The level should be held as an integer everywhere it is read, set or parcelled.

Today `HftCustomerListBean` declares `level` as a String. Its getter, setter and the Parcel constructor all treat it as text, and the constructor casts `readValue` to String. The customer edit info model reads the same level as an int. Other beans in this pass are also being brought in line with the real payload shapes. So the list bean should carry an int too. Switching the type outright is cleaner than keeping a String and parsing it at every use site.

The Parcel constructor must cast to Integer. `writeToParcel` probably already calls `writeValue(level)`, and that boxes an int to Integer, but it still needs a look. Callers of `getLevel`/`setLevel` that pass or compare Strings need updating. If the server ever omits level, the int falls back to 0 rather than null. A test should check that a parcel round-trip keeps the integer level, and that a JSON payload with a numeric level parses into the bean.